Loading articles by label in the home data request uses a plain GET on a background task, yet when its result arrives it is handled as if it were a category load. It clears the busy flag it never set, and it writes the label results into the pager cache under whichever category and index happen to be current. That can corrupt the cached category pages and let a second category request start while one is still running. Label loads should leave both alone.

Today getMepoDataByLabel runs a GetRequestTask, and its onPostExecute passes the response to handleDataListJsonStr. That method is shared with the Volley category path. It sets mIsLoadDataDone to true before parsing, and at the end it calls savePagerCacheDataAsync with mCategoryFlag and mCurIndex. For a label load neither of these is right. The busy flag was never raised by this call, so clearing it can release a category request that is still in flight. The cache write files label results under the category key of whatever screen was last active, so later cached reads for that category could return tag data.

I'll give handleDataListJsonStr an overload that takes a boolean saying whether this is a category load. The old one-argument form keeps calling it with true, so the Volley path behaves the same. Only GetRequestTask passes false. I prefer this to moving the flag reset and cache save into the Volley listener: parsing, decoding and the callback stay shared, and the gap between the two callers is clear at the one point where they differ. A second parse method would have duplicated the Gson handling.

The doc comments for getMepoDataByLabel and handleDataListJsonStr need to say the label path no longer touches the flag or the cache. A test should check two things. After a label load completes, mIsLoadDataDone keeps whatever value it had. Also, no pager cache save happens for that load, while a category load still resets the flag and saves the cache.